The pill helpers that pick a journey item's status pill colour, text and text colour are private to their file. Now an activity detail screen is being written in the zendedex legacy UI, hosted by a new item fragment, and it needs to show the same status pill for a ZendeDexItemDetail. As things stand it would have to copy the status-to-colour and status-to-text rules. It should reuse the existing ones instead, so the pill looks the same everywhere.

Right now providePillStatusBackgroundColor, providePillStatusText and providePillStatusTextColor are private composables. Each one matches detail.status, which is a plain string, against the text of the ZendeDexItemDetail.Status values. UPCOMING gets the brand-primary pastel background and the "available soon" string, and REMOVED reads "skipped". Any status that matches nothing falls to else, which gives no background and no text. The text colour is the onSurface primary text for UPCOMING and COMPLETED and the primary default for everything else. Other parts of the module are being filled in: the item fragment and screen, token and start-date helpers on the detail, and goal-progress utilities. The screen probably needs these three to build its pill, and private visibility blocks it.

I am widening them from private to internal rather than public. The callers live in the same module, and internal keeps these helpers out of the module's outside surface. Copying the when-blocks into the screen would let the two copies drift, and the comment says text and colour must stay in step. I am leaving the functions' behaviour alone, including the unmatched-status fallback, where both the background and the text are null so no pill shows. I still need to check that the new callers handle those nulls by hiding the pill. A test can pin down each known status's text and colour, and confirm that an unknown string gives null for both.